Several response callbacks and activities parse JSON and animate results through our own wrappers: JsonConverter, JsonParser, TypeReference, FadeTransition and TransitionHelper. We want to stop carrying these in-house helpers and rely on the standard libraries the rest of the app already uses. Parsing behaviour and the fade when results appear must stay exactly as they are today.

In this callback the code clears activity.o and activity.q, then parses the response into a HashMap<String, Object>. Next it serializes the "abslist" entry back to JSON and parses that into an ArrayList of maps. It starts a fade on activity.root, sets a two-column StaggeredGridLayoutManager, and attaches a new MusicAdapter built on the parsed list. The wrappers do nothing beyond what Gson and androidx.transition provide. Gson's fromJson and toJson, together with TypeToken's getType(), map directly onto JsonConverter and TypeReference.type. TransitionManager.beginDelayedTransition with Fade matches TransitionHelper.beginTransition with FadeTransition.

I'm keeping the call shapes one-for-one rather than restructuring the round-trip through toJson, so the change stays mechanical across every file. Each file swaps the imports and the call sites, including WallpaperActivity's JsonParser with reflect.TypeReference and ZhiboActivity. After that, the old wrapper classes can probably go, once nothing else references them. The Gson and androidx.transition dependencies need checking in the build. One thing to confirm: Gson parses numbers in untyped maps as Double, which may differ from the old converter. A test should feed a sample "abslist" body and check that q gets the expected entries. It should also check that malformed input still lands in the catch with both lists empty.